Calling deleteFeature on the feature toggle API client fails. It sends a FeatureSelector as the request body on a DELETE to admin/features/{feature}, and Retrofit rejects that because its DELETE annotation doesn't allow a body. Deleting a feature needs to work with the selector body included.

Right now deleteFeature is annotated with @DELETE("admin/features/{feature}") and takes a @Body FeatureSelector, plus the x-access-token header and the feature path parameter. Retrofit treats @DELETE as a method that has no body, so when it parses this method's annotations it probably throws an error about a non-body HTTP method not being allowed to have @Body. The endpoint really does expect the selector in the body, so dropping @Body or moving the selector into query parameters would change what gets sent on the wire.

The usual Retrofit fix is the generic @HTTP annotation with method "DELETE", the same path, and hasBody = true, plus an import for retrofit2.http.HTTP. The Content-Type header, header and path parameters, and the Call<Void> return type all stay the same. The plain @DELETE import may no longer be used in this interface, which still needs a look. A test should build the client, call deleteFeature, and check that the request is a DELETE to the expected path with the JSON selector body and the access token header.